Several integration tests, the monitor one among them, each carry their own copy of the engine start-up: draw a server id from the counter, mark the entry START_IN_PROGRESS, write it to the space, build a ServerManagerEntity and assert that it connects. The copies have already drifted, for example in whether the space services are initialised first. The monitor test should get its connected engine from the shared PuEngine test helper, so every test starts an engine the same way.

Today MonitorIT's engine(project) builds a ServerData for "hostA". It takes an id from a fresh SpaceServices via getNextId(SpaceObjectType.SERVER), without calling initGS on it first, unlike the other tests. It sets START_REQUESTED and then START_IN_PROGRESS, the GSA id and a validate-state time 30 seconds ahead, writes the entry through gs, and builds a ServerManagerEntity with "hostA" as host before asserting connect(). PuEngine.start already does the same steps inline, and ProjectDataIT, LicenseIT and DebuggerIT each carry another copy.

I am pulling those steps out of PuEngine.start into a package-level helper in PuEngine that takes the space and a prepared ServerData and returns the connected engine. start then calls it, and so does each test. MonitorIT keeps only what is specific to it: the server list, the projects directory, the START_REQUESTED status, the GSA id and the validate-state time. These must be set before the helper writes the entry. The helper forces START_IN_PROGRESS, so the explicit second status call goes away. The START_REQUESTED call stays, although the helper overwrites it. The host passed to ServerManagerEntity now comes from server.getServerName() and no longer from a literal. That probably yields "hostA" here, but I should check that the constructor's third argument is what getServerName returns.

Afterwards the SpaceObjectType and SpaceServices imports become unused in MonitorIT and must be dropped. The later code reads s.getServerId(), which still works because the helper sets the id on the object it is given. The existing monitor assertions pin down the behaviour: the engine must connect and must reach RUNNING after the project load, exactly as before.